The weather screen's network calls still treat the Retrofit instances and the API call objects as if they could be null. They force-unwrap the provider's retrofitInstanceOne and retrofitInstanceTwo with !! and guard enqueue with a safe call. The compiler flags these as unnecessary, and they suggest the calls might silently never run. I want the current weather and five-day forecast requests to read as plain non-null code with no warnings, so the code matches what the types promise. Behaviour should stay the same.

Today each of the three request functions in WeatherActivity takes a Retrofit instance from WeatherRetrofitProvider and calls create on it through a non-null assertion. The first uses retrofitInstanceOne and the other two use retrofitInstanceTwo. Each then calls getWeatherData or getWeatherDataOf5Days and enqueues the result through a safe call. If the provider properties and the WeatherApi methods are declared non-null, as they probably now are, the !! can never throw and the ?. can never skip. That leaves only compiler warnings and misleading hints that a request might quietly not be sent.

The fix is to call create and enqueue directly. I could leave the operators in "just in case", but that keeps the warnings and hides the real contract. Adding explicit null checks with early returns would be worse, because it invents a failure path the types rule out. Before I edit, I need to check that WeatherRetrofitProvider really exposes non-null properties and that the WeatherApi methods return a non-null Call. Without that, dropping !! is a compile error, and dropping ?. changes nothing only if the type is non-null. The same cleanup applies in CompassActivity, where loc_1 is dereferenced with !! for latitude and longitude.

None of this changes behaviour, so the main check is that the module compiles without these warnings. A useful test would confirm that each of the three functions still enqueues its request and still hides the progress bar on a successful response.